The option picker code across the app's screens calls the picker library through one-letter methods like a(), e() and g(). Nobody can tell which call confirms, shows or dismisses the picker. The calls should use the library's descriptive API so the picker code is readable and maintainable.

In showPickerView, the Finish button calls pickerView.a() and then pickerView.g(). Cancel calls only g(). The builder chain ends with .a(false).a(), and the click handler calls pickerView.e() after building. Going by how they are used, a() returns the selected data, g() dismisses, e() shows, and the builder's a(false) turns dialog mode off. I'll map them to returnData(), dismiss(), show(), isDialog(false) and build(). Each call stays where it is, so Finish still returns data before dismissing and Cancel only dismisses.

The same renaming is needed in MouldDetailActivity, MoulsSettingActivity, EquipmentDetailActivity and CloudMouldsFragment. That fragment also refers to a_2 and its listener interfaces, which become OptionsPickerView, its Builder, OnOptionsSelectListener and CustomListener. A clean compile is the main check. A quick manual test should confirm that picking a point fills titleView and that cancel closes the picker without changing anything.